The recompose lambdas in app.core compute their changed flags through a local helper on EventFactory2, not through Compose's own runtime. One of them even calls a differently named updateFlags. Every one of these lambdas should pass its captured flags, with the lowest bit forced on, through the Compose runtime's standard updateChangedFlags. That way recomposition behaves the same way the runtime expects everywhere.

In ComposeLambda21 both branches of invoke take the captured flags, OR in 1, and pass the result through EventFactory2.updateChangedFlags. Then they call FeatureFlags13.renderDefault or renderAlternate with the composer. The same pattern repeats across ten sibling lambdas, and ComposableLambda15 goes through EventFactory2.updateFlags. Routing this through a project helper means the flag handling can drift from what the Compose runtime does. I'd rather depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep or patch a local copy.

The edit itself is mechanical. I add the RecomposeScopeImplKt import and swap the call in both branches, keeping the "| 1" and the argument order to the render calls exactly as they are. The sibling lambdas get the same treatment, and ComposableLambda15 is switched to updateChangedFlags too. After that I still need to check whether EventFactory2's helpers have any remaining callers before deciding their fate. A test should pin down that, for captured flags like 6, the value handed to the render call equals the runtime's updateChangedFlags(7).